Several Robolectric tests for the app repeat the same setup by hand. The coaching call test, the launch sync test and the inventory test each do three things: build their own WorkManager whose workers run off the main thread, mark the active network as validated so CONNECTED work runs, and start a stub server that the app's base_url points at. The copies have already drifted apart in small ways, and every new test that talks to the stub server has to copy the block again. The setup should live in one shared place that each test calls, and the tests should behave exactly as they do now.

In its setUp, the coaching call test builds a WorkManager Configuration with a single-thread executor and installs it through WorkManagerImpl.setDelegate and createWorkManager. It does this because its workers wait for Volley, and Volley answers through the main looper, so the workers cannot run on the main thread. It then creates NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network, since WorkManager holds CONNECTED work until the network is validated. Last, it starts a StubServer on port 0 and writes its baseUrl into the shell_champions_club_preference preferences. The launch sync test has almost the same block. The inventory test differs in two ways: it uses createTestWorkManager, and it adds only the VALIDATED capability.

I'll move these steps into a small final helper class in a testsupport package with three static methods. markNetworkValidated takes varargs capabilities and always adds VALIDATED, so the inventory test can pass none and the other two can pass NET_CAPABILITY_INTERNET. useWorkManager takes a boolean that chooses createTestWorkManager or createWorkManager, so each test keeps the manager it uses today. startStubServer takes the server rather than creating one, because the launch sync test already holds a server field, and it returns that server so the coaching call test can assign it in a single line. It throws IOException to match server.start. I'm also adding a looper-idling await helper that waits at most 15 seconds, since the tests poll that way. I won't wire it in where it isn't already needed.

I could have put this in a shared base class, but that would tie each test to one fixed sequence. Independent static calls let each test pick only the steps it needs. The inventory test currently validates the network before installing WorkManager, while the others do it the other way round. Both steps only set state before any work is enqueued, so the order probably doesn't matter, but I'll keep each test's existing order anyway.

In the coaching call test, the ConnectivityManager, Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor, Executors and ShadowNetworkCapabilities imports are no longer needed. NetworkCapabilities stays because the test still names NET_CAPABILITY_INTERNET. The WorkManager and WorkManagerImpl imports stay too. No new assertions are needed. The check is that the three converted tests still pass unchanged, which shows the helper reproduces each test's old setup.